The test class covering likes, post detail, a user's space and post creation labels its sections and class comment with opaque codes (J10, J12, J13, J14). A reader has to look those codes up elsewhere to know what each group tests. The codes should be replaced with short plain descriptions of each area, so the file reads on its own. The tests themselves stay unchanged.

PostsTest groups its tests under divider comments reading "J10", "J12", "J13" and "J14", and the class Javadoc repeats those codes before each description. The codes mean nothing inside the test file. Whoever reads it, or a failing test name in a report, has no idea which code maps to which feature without an outside reference. The Javadoc already says what each code stands for: like/unlike, post detail, a user's space, and creating a post. So I can drop the codes and put the descriptions in the dividers.

I'm editing comments only. The test methods, annotations such as the GraphicsMode setting on the creation test, and the setup calling AppRun.server() stay exactly as they are, so no behaviour changes and there is nothing new to test. I'll keep the "// ----" divider style so the sections still stand out. The other test files probably use the same kind of codes and should get the same treatment for consistency. I still need to check those, and whether any document cites these codes and would need updating.